The reflection helpers in PackageInfoLoader call the object they inspect `obj`, a generic name that tells the reader nothing about its role. A rename is wanted so the code reads more clearly and matches the descriptive naming being brought into the neighbouring classes. Behaviour must stay exactly the same.

The helpers findPublicField, findDeclaredMethod and findDeclaredField each take an Object named `obj`, call getClass() on it, look up a field or method by name, mark it accessible and return it. findDeclaredField also has a getField fallback behind a null check, but getDeclaredField throws NoSuchFieldException rather than returning null, so that fallback never runs. The name `obj` says nothing about the parameter's role, which is the instance whose class is being reflected on. I'm renaming it to `target` in all three helpers, including the use inside findDeclaredField's fallback branch. This matches the clearer names going in elsewhere, such as `jsonObject` in ModuleInfo and `cpuAbi2` in NativeLibExtractor.

This is purely a rename. Signatures, lookup order, setAccessible calls and exception types stay as they are. I am leaving the null-check fallback alone, even though it looks questionable, because this is not a change in behaviour. Java parameter names are not part of the call contract, so callers need no edits. The existing build and any reflection tests should pass unchanged; no new test is needed beyond confirming compilation.